When a local directory can't be read, for example because all-files access is missing on Android 11 or later, the file browser reports the permission failure but then goes on trying to list the folder anyway. It can report more than once or continue as if listing worked. Separately, a null entry among the storage roots can crash root discovery. Listing should stop cleanly after the failure is reported, and null roots should be skipped.

In the listing method of LocalFileWrapper, two guards call callback.onListFailed(new NoFsReadPermission()) but do not return. One is the SDK 30+ check on Environment.isExternalStorageManager(), the other is the isReadable() check. Execution then falls through to file.listFiles() and its null handling. So the callback can fire twice for one request, or fire a failure and then carry on with listing. Each guard should return false right after reporting. That matches the method's boolean result, and the caller gets one failure and no further work. I'm keeping the two checks separate rather than merging them, because the first is a policy check and the second is about the file itself.

In root discovery, the loop over files calls e.canRead() straight away. Storage directory arrays on Android can probably contain null entries, for example an unmounted volume, so I'll skip null before any other call.

Tests should check that onListFailed is called exactly once and nothing else happens when the directory is unreadable, and that a null root is ignored.